In the ad behaviour reporter, the method that fills placeholders into tracking URLs before sending them keeps the URL being built in a variable called `ttemp`. The name says nothing about what the variable holds and reads like a typo, which makes the substitution logic harder to follow. Give it a name that describes its contents, with no change to behaviour. This is part of a wider naming cleanup in the reporting code.

In `sendUrls`, each incoming URL is copied into `ttemp`, and placeholders are replaced one after another on that copy. `${PROGRESS}` gets the progress value. `%7Bcli_timestamp%7D` gets the server time from `HeartBeatManager`. The four touch coordinates are replaced only when all of `${DOWN_X}`, `${DOWN_Y}`, `${UP_X}` and `${UP_Y}` are present. `%7Bclick_progress%7D` gets the click progress. The result goes into `newUrls`. The presence checks test the original `url`, while each replacement works on the accumulated copy. Renaming must keep that split exactly: `url` stays in the `contains` checks, and the new name is used only on the replace and add side.

I'll call it `filledUrl`, since it is the template with its values filled in. I'm keeping the variable's role and the reassignment pattern exactly as they are. Folding the steps into a helper or rewriting them as a chained builder would be a behaviour-adjacent refactor, and this task is naming only. The same cleanup is renaming `ozipOpStream` in `SdkEventReporter` and the misspelled `mMaxSaveConut` in `StatisDbCacheApi`. No new test is needed. Existing tests, if any, should still confirm that every placeholder is substituted, and that coordinates are left alone when only some of the four tokens are present.